The vertical video list embedded in the web page has several small but visible faults. The tutorial hand animation runs forever, even after the guide is hidden. Its fade also starts from an alpha far outside the normal range. The skin-refresh broadcast receiver is never unregistered, so a detached list keeps receiving refreshes and leaks. An empty load-more response leaves the loading footer stuck on screen, which blocks any further loading. Appended pages are announced as changed rows rather than inserted rows. Reapplying the skin wipes out half-star ratings. All of these should behave correctly.

Right now the tutor hand setup builds an AnimatorSet from a translationY animator and an alpha animator and starts it. It keeps no reference to the set. The comment says it repeats every second without end, and nothing stops it when tutorHandView goes to GONE. So the animation probably keeps ticking on an invisible view. I'll store the set in a field, tutorHandAnimator. When the guide is hidden I'll cancel it and null the field. The alpha animator currently runs from 255f to 0f. View alpha lives in 0..1, so most of that range gets clamped to fully opaque and the fade only shows near the end. Starting it at 1f fixes that.

The skin receiver is an anonymous BroadcastReceiver registered with LocalBroadcastManager during setup, and nothing ever unregisters it. The manager holds it, and through it the layout, for the life of the process. Every detached instance still runs refreshSkin on each broadcast. I'll keep the receiver and its IntentFilter in fields and track registration with a boolean. I'll unregister in onDetachedFromWindow and re-register in onAttachedToWindow. I could unregister only once on detach and call it done, but this layout may be detached and re-attached inside a recycling parent or web container. Re-registering keeps it live in that case. On re-attach I'll also call refreshSkin, because any skin change broadcast while detached was missed. The guard flag prevents a double register on the first attach, since setup has already registered. It also prevents an unregister of something never registered.

Load-more relies on loadingLayout's visibility as the in-flight guard. The error path and message 3 after success both hide it. The path where plateList.size() <= 0 logs and returns without hiding it. After one empty page the footer stays VISIBLE and the scroll listener never requests again. Hiding it before that return fixes this, and I'll update the guard comment to mention the empty case.

After appending, the code calls notifyItemRangeChanged(lastSize, addcount). Those positions are new rows, not changed ones. RecyclerView's item count then disagrees with what it was told, which can cause inconsistency or missing animations. It should be notifyItemRangeInserted with the same arguments.

In the holder skin refresh, the switch to normal or night mode resets the star images. Half stars, the entries of stars equal to 1, come out as full or empty. After the skin block I'll walk starImage1 through starImage5 and set videostar_half where stars[s] == 1. I'll null-check each view, since some layouts may lack some stars. This stays inside the existing try, so the catch still covers it.

For tests, I'll check these things. Hiding the guide should leave tutorHandAnimator null and the animator no longer running. The alpha animator's start value should be 1. Detaching and then sending the RefreshSkin action should not trigger refreshSkin, and re-attaching should trigger it once with no duplicate receivers. An empty load-more page should leave loadingLayout GONE, and a later bottom reach should fire another request. Appending should report inserted rows to the adapter observer. A rated item with a half star should still show videostar_half after a skin refresh.